The date and time parsing helpers in TextFormat wrap exceptions through an opaque helper, b3.f_2.t. From its name you cannot tell what it does. Several other parts of the app wrap exceptions the same way through helpers with different names. The exception handling should go through one recognizable standard Kotlin call everywhere, so readers can trust the failure-to-null behavior. Parsing results must not change.

Today parseDate tries LocalDate.parse on the first 10 characters of the input. parseTime tries LocalTime.parse on the trimmed input, left-padded with '0' to length 5. Either way, any Throwable is caught and passed to b3.f_2.t, and the value it returns is stored in s. Then a Result.Failure in s is turned into null, so the cast returns either the parsed value or null. That contract only holds if b3.f_2.t actually produces a Result.Failure. Its name does not show this, so I want to call kotlin's ResultKt.createFailure directly, which makes it obvious. The same cleanup applies elsewhere: Reminders, ClickHandler and ReportActions use b3.f_2.t or ModifierUtilsKt.failure. ChannelSetupTask uses b3.f_2.P, which becomes ResultKt.throwOnFailure.

I keep the try/catch and the instanceof Result.Failure check rather than restructuring into runCatching. That keeps the behavior identical and the edit mechanical. TextFormat needs a kotlin.ResultKt import, and the comments naming the old helper need updating. Tests should pin down that malformed strings give null rather than throwing, and that valid inputs still parse. Useful cases are a date string longer than 10 characters, and a time like "9:30" padded to "09:30".